StepStateHolder exposes its step state through raw, untyped flow types from app.sharing, so the Kotlin callers cannot read StepInfo fields such as index without casts. Make the holder expose properly typed kotlinx coroutine flows, so that the step navigation and dialog code compiles cleanly against it.

Right now StepStateHolder declares mutableStepState as an app.sharing.MutableStateFlow and stepState as app.sharing.GameTypeFlow, both without a type argument. Yet the constructor already builds them with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. So the declared types do not match what is actually stored, and Kotlin callers lose the StepInfo element type. A handler that reads stepState.value.index then has nothing typed to work with. The fix is to declare the fields as kotlinx MutableStateFlow<StepInfo> and StateFlow<StepInfo>, and to type the local stateFlow to match. I don't want to wrap or cast at each call site, because the values already are those kotlinx types. The app.sharing imports go away.

Other code has to change with it. StepNextHandler should read the holder that is passed to it, not viewModel.state. It should also emit DismissEffect.INSTANCE. The activity's StepFlowMapper upstream takes Pair<StepInfo?, StepInfo>, since pairwise can probably yield no previous value for the first step. Any other users of the app.sharing types still need a look. A test should build StepStateHolder(i) and check that stepState.value has index i, step type values[i] and the full count. It should also check that updates to mutableStepState show up in stepState.